The app component's constructor and its initialize method take the account-authenticator binding module as an `androidx.databinding.a_2`. That name is unclear and looks like it belongs to another library, not to the app's own DI setup. The component should instead take a plainly named module from the app's `app.di` package, so the wiring is readable and clearly owned by the app.

Right now `AppComponentImpl` takes `androidx.databinding.a_2 appBinder` in its public constructor and passes it on under the same type to `initialize`. `ForzaApplication` builds it with `androidx.databinding.a_2()`. The parameter is already called `appBinder`, and the new `AppBinder` module is described as stateless, so from the app's point of view the only odd thing is the type's name and package. I want a small class `AppBinder` in `app.di`, next to `AppComponent` and `ScreenComponent`, and both signatures should use it. The application must import it and construct `AppBinder()` in the same argument position, so the order of the other modules stays the same.

I'm not touching the body of `initialize`. That includes the early null check on `instance`, which fails before any field is assigned. Anything else that still refers to `a_2`, such as the provider factory that builds the authenticator binding, probably has to switch to the new type as well, and I still need to check that. A test should build the component with `AppBinder()` and confirm it initializes, and also confirm that a null Application still fails before any field is set.